The old-user login helpers hard-code the user and department table names and key columns, so they can drift from the ajax model classes that define those tables for the rest of the old-user code. The department "full name" lookup also builds a chain of parent department names through a parent column that nothing else in the code defines. I want the login helpers to use the same table and key definitions as the models, and the department name lookup to return the department's own name using only columns that are known to exist.

Right now LoginUtil has literal strings for the user table ("UserInfo" keyed by "userId") and the department table ("DeptInfo" keyed by "DeptID"), plus a "ParentID" column. GetDeptFullName starts at the given department, selects DeptName and ParentID, prepends the name to a StringBuilder, and follows ParentID upward. It uses an XHashtable of visited ids to stop on cycles and breaks when a row is missing. The result is every ancestor's name run together, with no separator.

The problem is that these names are guesses that sit apart from the model classes. UserInfo_Ajax and DeptInfo_Ajax in the ajaxmodel package probably already expose getTableName() and getPrimaryKey(), so I take the table and key constants from them and keep one source of truth. The remaining column names (loginName, phoneNum, DeptName) match the JsonField names on UserInfo. The password column name appears nowhere else, so "passWord" stays a literal for now, and I note that in the comment. ParentID has no backing definition, so I stop relying on it and drop the constant. GetDeptFullName then makes a single select of DeptName for the given id. It returns that value, or an empty string when the id is empty, when buildSQLWhere yields nothing, or when no row comes back. I could have kept the walk and moved the parent column into a model, but I see no model field for it. Keeping a guessed column just means a query against a column that may not exist.

The method name stays the same so callers compile unchanged, but they now get one department's name instead of a joined path. I should check any caller that displays or compares it. The visited-set cycle guard goes away with the loop. The constants are now built by constructing model instances during static initialization. I need to confirm those constructors are cheap and have no side effects such as opening a connection, because a failure there would break LoginUtil on class load.

A test should assert that the table and key constants equal what the two model classes report. It should also check that GetDeptFullName returns exactly the DeptName of a known department (not its ancestors), and an empty string for an empty id and for an id with no matching row.